The portfolio detail screen breaks when the server returns incomplete data. If the trend-series request fails, the screen tries to build a chart from the failure reply instead of showing the server's message. If the portfolio's net value comes back blank, the screen throws instead of showing "---". The profit/loss header colour can also fail in locales that write decimals with a comma. The user should see the failure message, a placeholder for a missing net value, and the rest of the details as normal.

In the series branch of the response handler, the code goes straight into clearing mLineList and reading portfolio and day-quote JSON. It never checks the reply's "success" field. A reply like {"success":false,"message":...} then ends up in parsing that expects data it doesn't have. I'll check jsonObject.getBoolean("success") first. On failure I call showToast with the message and break out of the case, so the series code never runs.

In the info display, dayIncomeRate, monthIncomeRate and sumIncome already turn an empty string into a placeholder, but pureValue goes directly into Double.parseDouble. An empty string makes that throw. I'll give it the same guard and show "---", matching the income-rate fields.

The header colour is chosen by parsing totalText back out of the TextView. The DecimalFormat df probably follows the device locale, so under a comma-decimal locale the text is something like "1,23" and Double.parseDouble fails on it. Swapping ',' for '.' before parsing is the smallest fix. Keeping the raw sumIncome double would avoid the round trip, but that means restructuring the method.

I'm leaving the existing mLineList != null || size() > 0 condition alone. The test should stub a failing series reply and expect the toast "暂无走势". It should stub pureValue as empty and assert textView_networth reads "---". It should also confirm an unrelated field such as the win-rate text still matches the stubbed portfolio's rankingRate, which proves the rest of the screen still fills in.